The gallery screen (and the high-score screen alongside it) draws its resource IDs from third-party ad SDK R classes instead of the app's own. The class imports `net.zucks.R`, and the header background is set through `com.ironsource.sdk.mediation.R.id.back`. These screens should resolve every layout, view and string reference against the app's own generated resources. That keeps them correct even if those SDKs change, are reconfigured or are removed.

Today GalleryActivity imports `net.zucks.R`, so every unqualified `R.` reference in the class resolves through the Zucks SDK's resource class. Both `onConfigurationChanged` and the setup path pass `com.ironsource.sdk.mediation.R.id.back` to `SolitaireBaseActivity.setTopBackground`. That works only as long as the merged resource IDs happen to line up. It also ties this screen to ad libraries that have nothing to do with it, so dropping or upgrading either SDK would break compilation here or point at the wrong view. The fix is to import `jp.co.ixvomex.solitaire.R` and to qualify the `back` ID with the app's package. I considered just deleting the fully qualified prefix. I'm keeping it explicit instead, so the header call can't silently rebind if another `R` import creeps back in.

HiScoreActivity has the same `net.zucks.R` import and the same two `setTopBackground` calls, so it needs the identical change. Other activities probably do too and are worth a look. `titleView.setText(2131886450)` uses a raw integer. I'm not touching it now, but it deserves a later look because it depends on the build. A check should confirm that the header background still updates after a rotation on both screens.